The quiz payout model (QuizWinnerList) and the other JSON models mark their fields with annotations whose names, a and c_2 from k9, are unclear. Readers cannot tell what they do. Each field should carry the standard Gson annotations instead, with the same JSON key names, so the mapping is plain to read and parsing behaves the same.

Right now QuizWinnerList marks percentage and rank with @a and @c_2("percentage") / @c_2("rank"). Their use suggests an expose marker plus a serialized-name annotation, but the names say nothing. I'll use Gson's Expose and SerializedName with the key strings unchanged. I'm swapping rather than dropping them for two reasons. NotificationInfo maps the key "read" to isNotificationRead, so names don't always match keys. Also, if the parser is set to skip fields without Expose, dropping the marker would quietly lose fields. I still need to check how the Gson instance is built.

The same swap goes across the other model classes: NotificationInfo, PanCardResponse, LudoInfoData and its inner Data class, and others. Every k9 import has to go, and the Gson dependency has to be on the compile path. Percentage stays a boxed Float, so an absent key still gives null. A test should parse a winner entry with both keys and check both values. It should also check that percentage is null when missing, and that "read" still fills isNotificationRead.